Many response beans in the net bean package each declare their own copy of the successed flag and msg, with identical getters and setters. Any change to that shape has to be repeated in every class. The shared fields should live in one place while the classes keep the same JSON shape and accessors.

DeviceExamDataCheckInputResponse declares successed and msg privately, along with isSuccessed, setSuccessed, getMsg and setMsg, and then its own checkItems list. LogoutResponse, DeviceExamDataUpdateResponse and UpdateUserPasswordResponse carry exactly the same pair and nothing else. I plan to move the pair into a common base class and have each of these responses extend it, keeping only its specific fields. Here that is checkItems with CheckItemsBean. Composition would change the JSON nesting, so inheritance is the fit.

The field names and accessor signatures must stay exactly as they are. That way Gson-style field mapping and callers using isSuccessed or getMsg keep working, provided the deserializer walks superclass fields, which I believe Gson does. The same clean-up applies to the code/displayName beans and the patient fields. A test should deserialize a sample DeviceExamDataCheck answer and check that successed, msg and checkItems all populate.